The decorated store wrapper does not pass rename or existence-check calls through to the store it wraps. Callers going through the wrapper, such as backup code, cannot rename a store file or test whether a path exists. Both should behave as on the wrapped store.

StoreHandlerDecorated extends BackupStore and holds a `delegate`. For operations like insertRow it forwards to that delegate. renameTo and exists2 are not overridden, so a caller holding the wrapper gets whatever BackupStore itself does for them. That is not the wrapped store's behaviour. The wanted result is that these calls reach the real store, for example a database-backed one, when backup code renames a file or checks a path.

I'll override both in the existing style. If the delegate is null, log with LogUtil.error under the "StoreHandlerDecorated" tag and the method name, then return false. Otherwise return the delegate's result. Returning false for a missing delegate matches the failure meaning of both booleans. I'm not adding logic of my own in the wrapper, so the wrapped store's semantics stay in one place. I still need to check whether other BackupStore methods are left unforwarded. Tests should cover a null delegate returning false, and a real delegate whose return value comes back unchanged for both calls.